LoginFragment's class comment points readers to a method called b(), which the login form does not have. The onSuccess and onError overrides also call their third parameter taskFlag, a name that says nothing useful. The comment should name the real validation callback, and the parameter should get a clear name, so the login flow can be followed without guessing.

The class Javadoc says that a passing check "leads to b()". The real path is through Validator.ValidationListener: when validation passes, onValidationSucceeded() is called, and that is where the login request goes out. I'll change the comment to name that callback. The overrides onSuccess and onError take (response or error, requestId, taskFlag), and the third argument is only passed on to super. Neither method reads it. Renaming it to resultCode brings it in line with CartFragment, which is moving to requestCode/resultCode in the same pass.

This is a rename and comment fix only. Java overrides match on parameter types, not names, so the VolleyFragment signatures and every caller stay the same, and nothing in onSuccess reads the renamed argument. I'll leave requestId as it is because the body already uses it with RequestAction.fromValue. Behaviour does not change, so no new test is needed. The existing login tests just have to compile and pass.